The loadPaymentDetail parameter in Payment and in PaymentPreview is named lActivity. The odd prefix adds nothing and makes the method harder to read. It should be named plainly for what it is, an Activity. Behaviour must not change.

Right now loadPaymentDetail(Activity lActivity) takes the Activity used as the Context for each CheckBox it builds, one per Fee in other. The "l" prefix is unclear. It reads like a Hungarian-style marker for "local", which doesn't fit a parameter, so it makes the reader stop for no reason. PaymentPreview has the same method with the same parameter name. I want both renamed in step so the two screens keep the same signature and stay easy to compare.

This is a rename only. I'm changing the parameter name and its one use in new CheckBox(...) in each class. The reset of payable, the setId(i) numbering and the isPayable filter in PaymentPreview all stay as they are. Java call sites bind by position, so callers probably need no change, but I'll check with a quick search that nothing else refers to the old name. No new test is needed. The existing behaviour of both payment screens should pass unchanged, and a successful compile confirms the rename is complete.